The method that builds the set of PCM channel configurations reported by a connected audio device depends on internal classes from the Google ads SDK. It uses that SDK's list type, its empty-list singleton, and its channel-config helper. These are unstable, undocumented internals and can change or disappear with any ads library update. The method should give the same result using public, supported library types, so callers receive a standard immutable list.

Today buildAudioChannelSet returns a zzgxm. When the SDK level is below 31 or the list is null, it returns a static field from com.google.android.gms.internal.ads.s. It also declares an ImmutableListIterator local from zzgxm.b that is never used. Otherwise it walks each AudioDescriptor's short audio descriptor bytes. For entries whose format nibble equals 1, it passes the channel count ((b & 7) + 1) to zzfm.e. The results go into a TreeSet ordered by reversed bit count, and the set is wrapped with zzgxm.u. Those calls behave like Guava's ImmutableList.of/copyOf and media3's Util.getAudioTrackChannelConfig. So I'll use Guava ImmutableList and androidx.media3 Util directly, rather than keep building on opaque internal symbols whose behaviour I can only infer. Keeping the dead iterator local, typed as UnmodifiableListIterator from ImmutableList.of().listIterator(), is harmless, though it could be dropped later.

The return type changes to ImmutableList, so every caller that stored the result as zzgxm probably needs a look and an update. The build must have media3-common and Guava on the classpath, which still needs checking. The descending bit-count ordering and the TreeSet's de-duplication stay the same. A test should pin down three things: the empty list for SDK below 31 and for a null input, the channel masks produced for known descriptor bytes, and that duplicates collapse while higher channel counts come first.